The book-cache field on FormulaEngine is called just `C`. That name says nothing and does not follow the class's `m_` member convention, so code that looks up workbooks through it is hard to read. It should have a descriptive member name. Behaviour must stay the same.

FormulaEngine holds an R.BookGroup, and the only thing that marks it as the book cache is a comment. The field is public and named `C`, while its neighbours are `m_group` and `m_eval`. Its readers, such as FormulaParser resolving an external book name through `parserContext.C.findBook(...)`, do not read clearly. I am renaming it to `m_cache`, which matches the constructor parameter `cache` and the existing prefix. I prefer that to wrapping the field in a getter, because that would change the access pattern for no gain.

This is a pure rename. Every use has to move with it: the constructor assignment, the supporting-book loop in FormulaEngine, and the two `findBook` calls in FormulaParser, one taking the bracketed book name string and one taking the tokens. The field is public, so I still need to search the whole project for other `.C` accesses on a FormulaEngine, and the compiler will catch any I miss. No test logic changes. Existing tests that resolve external book references should pass unchanged.